CommandFactory still talks to the commands store through unclear member names such as `all`, `localAttachments` and the field `j`. The rest of the data layer now uses readable names. The factory should read and build commands through those names so that it compiles and stays understandable.

CommandFactory does two things here. It builds a CommandWithAttachments from a command and a single attachment, then inserts it through commandsDao.insertWithAttachments before returning it. For a ticket, it resolves the local id with idStore.getLocalId(ticketId) and falls back to ticketId. It then walks every stored command in commandsDao.all and keeps those whose command.j equals the server id or the local id. The insertion adapter now reads entity.ticketId where it used to read entity.j, and it binds that value to the ticket_id column. So j is the ticket id. The DAO and the relation class are moving to readable names too, so this file has to follow. The relation's field becomes attachments and the query becomes getAllCommands(). I still need to confirm those exact names in CommandWithAttachments and the commands DAO.

This is a rename only, so the behaviour stays the same. I am keeping the full scan. Filtering in SQL by ticket would be faster, but it would change the contract beyond this task. The edge case stays as it is: a command with a null ticket id matches neither id and is skipped. A test should insert commands for two tickets, one of them stored under a local id that maps to a server id. It should check that only the matching ticket's commands come back, with their attachments intact.